When I use Save As and type a name without the ".ca" suffix, such as "net", the file is saved as "net.ca". The next save dialog, though, starts from the bare "net" path, which doesn't exist. The remembered location should be the file that was actually written, so the next dialog opens where I saved.

In CAFESaveCAFListener, once the chooser is approved, the code sets the static lastBrowsedPath from the chosen absolute path. That happens before the check that appends CA_SUFFIX when the lower-cased name doesn't end with it. So for "net" the canvas gets "net.ca", but lastBrowsedPath keeps "net". The fix is to move that assignment below the suffix step so it records the final selectedFile. I could instead have the next dialog strip or fix up the path when it opens. That would split the logic across places, while ordering the two statements correctly keeps one source of truth. A name ending in ".CA" stays as typed, and the remembered path follows it unchanged. The tab title still shows the name as typed.

To test this through the real dialog, the test fixture's answer helper has to do more than click buttons. It also needs to accept a File step that finds the JFileChooser, sets the selected file and approves it. The test should choose "net" in a temporary directory and then check five things: net.ca exists, the canvas filename is that path, the tab title is "net", the canvas is no longer marked changed, and lastBrowsedPath equals net.ca's absolute path.